Click handling for PlanCleanAssignHMActivity is being moved into a separate Java click-listener class. That Java code needs a static way to trigger the activity's submit, cleaner and filter click actions for a given activity instance. Today there is none, so the extraction cannot be wired up.

The activity already has a companion object with a @JvmStatic onStaffSelected(activity, data) that Java can call. Its click behaviour sits in an inner PlanCleanAssignHMClickListener that takes an integer code. Reading the intent, 0 is submit, 1 is the cleaner picker and 2 is the filter. Java cannot easily build a Kotlin inner class from outside the activity. So I'm adding static entry points named onData, onSecondClick and onOtherClick. Each takes the activity and the View and builds activity.PlanCleanAssignHMClickListener(code).onClick(view). This keeps the same naming used for another plan activity, PlanCleanCycleActivity.

I'm reusing the existing inner listener rather than copying its branches, so there is one source of truth for each code. The mapping of 0, 1 and 2 goes in a comment because the codes are otherwise opaque. A test should check that each entry point does exactly what a direct tap with the matching code does.